FileManager reads downloaded data through a buffered input stream in two places and never closes that stream. Connections and file handles leak on every download, and the leaks pile up over a long session. Each read stream should be released once reading ends, including when the read fails.

In both download paths, FileManager wraps the input in `bis`, copies it byte by byte into a `ByteArrayBuffer`, logs the output path and writes the file. Nothing ever calls `close()` on `bis`. The underlying stream, probably an HTTP connection's input, stays open until garbage collection. If `read()` throws partway through, the stream is abandoned in the same way.

I'll wrap each read loop in try/finally and close `bis` in the finally block. That releases it on normal completion and on an exception, and the exception still propagates to whatever catch the method already has. I'm not switching to try-with-resources, because it may not be available at this project's language level on Android. Closing the buffered wrapper should also close the stream it wraps. The output stream and the surrounding error handling stay as they are, though the write side's handling is still worth a look. A test should pin down that `close()` is called after a successful read and also when `read()` throws.